After listing a package's tracked changes, the WordprocessingMLPackage is never garbage-collected, even once the caller drops every reference to it. Long-running code that opens many documents leaks memory. Listing changes must not keep the package alive.

Generation records which generation is current for each package in a static synchronized WeakHashMap keyed by the package. Each Generation, though, stores the package itself in a strong final field, and the Generation is the map's value. WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That is probably what happens once TrackedChanges.in creates a Generation for a package. I will make the field a WeakReference and dereference it in isCurrent and advance. I could instead remove the field and pass the package into both methods, but that changes every caller. The weak reference keeps the class's interface unchanged.

If the package has already been collected, pkg.get() returns null. WeakHashMap accepts a null key, so isCurrent looks up null, gets no Generation back, and returns false. computeIfPresent in advance then finds no entry and does nothing. Both are reasonable for a dead package. The test should list changes, drop the only strong reference, call System.gc a bounded number of times, and assert that a WeakReference to the package clears.